Regenerating a pack avatar does not behave correctly. When the screen refreshes pending avatars, regenerated ones are handled like first-time generations and only tracked, so they never restart their generation. Retrying a regenerated avatar also loses the fact that it is a regen when its status is reset. Each time an avatar is fetched, another observer is added on top of the earlier ones. Regenerated avatars should recover and display reliably, with one live observer at a time.

The view model launches a new coroutine in fetchAvatarBySessionId every time it is called, and nothing keeps a reference to it. Each call therefore leaves the previous observeAvatarBySessionId collector running. Several collectors can then race to write `avatar` into uiState, and an older session can overwrite a newer one. I want to hold that coroutine in a Job field, `avatarJob`, and cancel it before launching a new one. This matches how refreshJob is already handled, and it is lighter than reshaping the flow into a flatMapLatest on a session-id state. The refresh loop walks over avatars whose status is not ERROR, COMPLETE or SUCCESS and always calls requestTrackingProcess. A regen item probably needs requestGenerateAvatarSession instead, the same branch the retry path already uses, so I branch on `isRegen` there as well.

In the retry path, updateStatusGenerated is called with INIT but without the regen flag. I pass `aiAvatarModel.isRegen` through. That assumes updateStatusGenerated takes or defaults a third parameter, and I still need to confirm its signature and what it does with the flag. Tests should cover three things. Calling fetchAvatarBySessionId twice must leave only the second session's emissions reaching uiState. A pending regen avatar on refresh must hit the generate request, not tracking. A retry must keep isRegen when resetting to INIT.